The scenes deletion test in ScenesTest has its own inline copy of the swipe-to-reveal-and-tap logic: reflection into ItemTouchHelper, a fake child draw, and hand-built touch events. Other tests already rely on a shared helper for the same gesture. The scenes test should use that shared helper so the gesture logic lives in one place and any fix reaches every test.

Right now the Night-row deletion test finds the row's holder and pulls the ItemTouchHelper callback out of the list's item decorations through the private mCallback field. It calls onSwiped with LEFT, then onChildDraw on a 1080×1920 bitmap canvas with a -1080 offset, and dispatches ACTION_DOWN and ACTION_UP 10 pixels inside the row's right edge at its vertical middle. The test utilities file already has swipeAndTapButton(list, position), which swipes a row left and taps the uncovered button. So the inline block duplicates it and will drift if the gesture code ever changes.

I'll swap the block for a call to swipeAndTapButton that passes holder(list, "Night").adapterPosition. The rest stays as it is: the dialog confirmation, the wait for itemCount 1, and the assertion that only "Evening" remains. Once the block is gone, the Canvas, Bitmap, SystemClock, MotionEvent and ItemTouchHelper imports here are probably unused, so I need to check them. Alongside this I'm dropping loadRolePermissions from the utilities and its call in AutomationsTest, which is worth a look to confirm nothing else calls it. The test should still show that the Night scene is deleted and Evening survives.